The search contract's names and docs no longer match what the calls carry. Model.search's argument is really the search keyword, not a name. getHotList is documented as fetching search history when it actually fetches hot search words. Bring the parameter names and comments in line so readers aren't misled.

Today SearchContract's Model.search takes a parameter called name, documented as the search keyword. The Presenter's search takes key, and its comment says key is sent as Model.search's name argument. The Model's hot-list query is documented as querying search history. Yet the Presenter's getHotList comment says its KeywordBean list goes to View.showHotList, so the data is really hot words. The mismatch is purely in naming and docs. I'm renaming the Model parameter to keyword and the Presenter's to content, and rewording both comments so they describe hot search words.

The sibling contracts are getting the same kind of pass, renaming parameters to match what is actually sent (token, pageIndex and so on). Doing this one alongside them keeps things consistent. Java parameter names don't affect callers, so no signatures change. The implementing Model and Presenter classes should probably get the same names, but that still needs a look. No behavioural test applies.